The Robolectric test classes for the player, such as FreeTimeTest and PlayTest, each repeat the same boilerplate: reset app state, launch PlayerActivity before every test, and close it afterwards. That copy-paste will drift as more tests are added. Each class should get the launched player from one shared setup.

Right now FreeTimeTest keeps its own controller and player fields, plus a setUp method marked @Before and a tearDown method marked @After. setUp calls AppHost.setUp(), launch(), and controller.get(), and tearDown calls close(controller). PlayTest has the same block, nearly line for line. AppHost already holds the static helpers, so the lifecycle can live there too. I'll add an abstract nested base class in AppHost that holds protected controller and player fields and the annotated launch and close methods. The test classes then extend it. I'm choosing a base class over a JUnit rule because the tests reach `player` and `controller` as plain fields, so their bodies can stay exactly as they are.

FreeTimeTest still needs its own `context` field, and its imports of After, Before and ActivityController become unused. One thing to check: JUnit runs a superclass's @Before before the subclass's own setup, and no subclass keeps a conflicting setUp method. A test should still pass with the player launched fresh each time and closed afterwards.